The news detail use case no longer fits the shared async use-case contract, which now expects a non-null request parameter. It also promises a video item even when an article has no contents. Detail loading should compile and work, and articles without a video should still load their details.

Right now GetNewsDetailUseCase overrides execute with a nullable String parameter and declares its result as Pair<NewsContentVideo, NewsDetailItem>?. The video half comes from it.contents.firstOrNull().toVideoItem(), so the first content may be absent. Declaring the video as non-null probably misstates what toVideoItem yields, and I still need to check its return type. GetNewsDetailWithAdUseCase already treats the video slot as NewsContentVideo? when it builds its Triple. So I'll make the pair's first element nullable rather than dropping articles that lack a video or throwing. A missing video shouldn't hide the article detail. I'll also make the parameter a non-null String so the override matches the base execute signature.

The same nullable-video and non-null-parameter treatment has to reach the sibling use cases (exclusive detail, use point) and the with-ad wrappers. Any UI code that reads pair.first must then handle null, and those callers still need a look. A test should pin down three cases. Null response data gives null. Empty contents gives a pair with a null video and a populated detail item. Normal contents give both.